The photo-translation screen and its view model, dialog and camera fragment are hard to read and maintain. Names are misspelled or say nothing: an error flag spelled "tanslationsError", "initCameta", "getMutil", "getMultPart", "setListener2", "downTime", "showView", "decodedByte", "convertMsToDate1". The language dialog calls its codes "lable". There is also dead or duplicated setup, such as the camera analyzer being set twice. I want the names to say what each thing does and the leftovers removed, so that later fixes to this flow are safer. The user-visible behaviour must stay exactly the same.

The activity holds the decoded translation in a field called `decodedByte`, even though it is a `Bitmap` and not bytes. Saving goes through `showView`, which only checks login and calls `save`. The hint that offers switching between the original and the translation is shown by `downTime`. The multipart bodies come from `getMutil` and `getMultPart`. None of these names tells a reader what happens, and the view model's `tanslationsError` and `tanslations` are simply misspelled. Every reader has to decode the names before reasoning about the flow. That is the whole cause here: no behaviour is broken, but the code is harder to change safely than it needs to be.

I am going to rename things for what they do. The bitmap becomes `translatedBitmap`, the login-then-save wrapper becomes `saveAfterLogin`, and the hint routine becomes `showSwitchHint` with a `newType` parameter. The body builders become `textPart` and `filePart`, and the file part's parameter becomes `name`, because it is the form field name and not "params". The dialog setter becomes `setOnSelectContentListener`. Its callback parameters become `fromCode`/`toCode`/`fromName`/`toName`, and the bean's `lable` becomes `code`, which matches how the activity uses the values as `from`/`to` language codes. In the fragment, `initCameta` becomes `initCamera` and `checkAndRequestPermission2` becomes `openAlbumWithPermission`. The shared date helper drops its "1" suffix. Local names follow the same idea: `photoStr` becomes `paths`, `photos1` becomes `picked`, `appDoc` becomes `captureTime`, and `count` becomes `result` in the view model.

I considered a lighter pass that only fixes the spelling of `tanslationsError`. But the other names are just as misleading, and renaming them all at once keeps the call sites consistent. Because this is Kotlin, the compiler catches any caller I miss across the view model, dialog, fragment and album activity. I also use the pass to remove plain leftovers. The activity's `val intent = intent` shadows the property for no reason. The fragment registers the same `setAnalyzer` lambda twice, and the second call just replaces the first. `convertMsToDate` has a needless intermediate local.

Besides the leftovers above, the one change that is not a pure rename is dropping the `iv_close` click binding in `initV`. It calls `showBackTip`, the same as `iv_back`. I need to check the layout before removing it. If `iv_close` is still a visible control, removing its listener leaves a button that does nothing. If the view is gone from the layout, `findViewById` returns null and the current call would throw. So I only drop the binding once I have confirmed that the view is absent or never shown.

Edge cases to keep intact: the save and switch guards still require both a non-empty `pasteImg` and a non-null bitmap. `decodeByteArray` can still return null, in which case the tip is shown. The error observer still clears the bitmap and `pasteImg` and hides the buttons. The request still sends `from`/`to` read at send time, plus `v` = "3", `paste` = "1", and the image part named "image". Field names on the Retrofit side must not change, only the Kotlin identifiers. Any other files that reference `tanslations`, `lable` or `convertMsToDate1` need updating too, and I should look for them.

A test should pin down behaviour, not names. The translation request carries the four text parts and an "image" file part that keeps the file's own name. A failed request sets `translationError` to true, and the activity then resets its state. Confirming in the dialog passes language codes first and display names second. The date helper still formats as yyyy-MM-dd HH:mm:ss.